The generated-style binding classes for our layouts, such as the map screen binding for activity_ditu, implement and call helpers from an ad-hoc `unnamed` package (BindingRoot, BindingViews, and in some files BindingBase and ViewFinder). They should instead implement the standard AndroidX ViewBinding interface and use its ViewBindings child lookup. Then code that expects a ViewBinding can accept them, and they match what the Android build tooling produces. Behaviour must not change. Every view stays required, lookups keep their order, the first missing id is still the one reported, and the casts stay as they are.

Today ActivityDituBinding implements BindingRoot and finds each of its twenty views with BindingViews.findChild(rootView, id). Each result is cast to the declared type and checked for null. A null breaks out of the missingId block, so the first id in the fixed, mostly alphabetical order is the one reported as missing. The three map views come from different SDKs: the Baidu MapView is imported, and the AMap 2D and Tencent MapView classes are referenced by full name. The casts select the class, so a view of the wrong class under one of those ids throws ClassCastException rather than the missing-view error.

The problem is that BindingRoot and BindingViews live in a package named `unnamed`. What that package really is remains unclear. The rest of the Android ecosystem expects androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Any helper or base activity that takes a ViewBinding cannot accept these classes, and the helper code has to be maintained alongside them. The sibling bindings show the same pattern. ActivityDtBinding and ActivityBiaogeBinding use BindingRoot/BindingViews, and ActivityDxCaogaoAddBinding uses BindingBase/ViewFinder with explicit type arguments. All of them move together.

The approach is a mechanical swap. I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each findChild call with findChildViewById on the same rootView and id. I keep the explicit casts in this file rather than switching to the generic type-argument form used in the caogao binding. The casts already carry the full class names for two of the three MapView types, and the comments about ClassCastException depend on the cast being where the type is picked. Writing a wrapper that keeps the old names and delegates to AndroidX would also work. It would keep the non-standard type in the hierarchy, though, and that defeats the point.

Edge cases. findChildViewById should return null for an absent id the way findChild did, so the break-on-null flow and the "first missing id reported" behaviour carry over. I need to confirm that the old helper did not search differently, for example only direct children versus the whole subtree. The AndroidX version walks descendants of the root, and if findChild was shallower, lookups of nested views like inputEdittext inside card could change outcome. The ViewBinding interface requires getRoot(), and the class has to provide it with the right return type. Whatever BindingRoot demanded may have had a different method name, so that still needs a look in the parts of the file I am not touching here.

Other changes outside this file: the build needs the androidx.viewbinding artifact on the classpath, probably by enabling view binding or adding the dependency. Any callers that referenced BindingRoot, BindingBase, BindingViews or ViewFinder by name need updating. Once nothing references the `unnamed` helpers, they can probably be deleted. The other binding classes in the module that still use them need the same treatment, or the build will mix both styles.

A test should inflate activity_ditu and bind it, checking that all twenty fields are non-null and of the expected classes, including the three distinct MapView types. A second case should bind a layout missing a few ids and assert that the reported id is the earliest one in lookup order. It should also assert the binding is usable wherever a ViewBinding parameter is expected. If SDK map views are awkward to inflate in a unit test, an instrumented test is probably needed.